The SubtractTables property registration in the Dynamics 365 config template carries an explicit cast to PropertyValidator on the subtract-tables validator. The cast is noise, and it would hide type mismatches if the validator's type ever changed. Drop it so the registration reads cleanly and the validator's type is checked by the compiler.

The template registers "SubtractTables" (short name "subt", ordinal 75) with no default, a range from 0 to subtractTablesMaximum, and BaseConfigTemplate.Validators.subtractTablesValidator cast to PropertyValidator. The comment says it is at most 10240 and is checked further by the validator. The cast does nothing useful if the validator field is already declared as a PropertyValidator or a subtype, and I should confirm that declaration first. If it holds, the cast only adds clutter. It also weakens compile-time checking, because a future type change would surface as a runtime ClassCastException instead of a compile error.

I remove only the validator cast. The (Object) null cast stays, because it probably selects the right addProperty overload, and without it the call could become ambiguous. After the edit the call has to resolve to the same overload, with the default, the bounds and the validator unchanged. A test should register the template and check that values outside the range, or rejected by the validator, still fail, and that valid values still pass.